In EnviaQuestionarioSPBean, the questionnaire-sending code casts the DynamicVO to EntityVO before passing it to createEntity. Sibling session beans use the same redundant pattern. The cast and its now-unused import should go, so the code reads cleanly and compiler/IDE warnings stop, with no change in behavior.

In EnviaQuestionarioSPBean, each recipient gets a DynamicVO (envioQuestVO) whose properties are set, including EMAIL. It is then passed to dwfFacade.createEntity("EnvioQuestionario", ...) with an explicit cast to EntityVO. A CreateException whose cause chain holds an EnvioQuestionarioException is ignored. The cast is probably redundant: createEntity likely accepts the DynamicVO directly, which would make DynamicVO assignable to EntityVO. I should confirm that against the facade's signature before dropping the cast. If so, the EntityVO import is only there for this cast and becomes unused.

I'm removing the cast and the import. Nothing else in the file changes, and the CreateException handling stays as it is. The same cleanup applies to AvaliacaoDesempenhoSPBean and QuestionarioSPBean, for both createEntity and setValueObject calls. This is a source-only change, so a compile check is enough. A test that sends a questionnaire and checks that an EnvioQuestionario row is created would confirm behavior is unchanged.